Now that the centre's polls pop up as dialogs the first time a signed-in member opens the home screen, tests that sign in and open the diary get those dialogs in their way. Such tests should start with the polls already dealt with, so they check only the screen they are about.

DiaryTabTest calls member.signInThroughApp(), starts HomeActivity, expects a "Record my weight" card, and then presses "Today's diet". With the updated DiaryJobsScreenTest, the first start now asks the centre's score poll (a PollFaceDialogFragment with a slider) and then a CustomPollDialog. So this test would probably look for the weight card, or press the diet card, while a poll dialog is on top. Before, only DiaryJobsScreenTest touched polls, and it marked polls 1 and 2 done itself through PollStore.done for the signed-in idUser.

I don't want to copy that PollStore line into every test. Instead I'll add a member helper, pollsAsked(), chained onto what signInThroughApp() returns, that marks the polls as already answered for that account. The same one-line change goes into DietFromDiaryTest, ShopTabTest, RewardsScreensTest and DiaryTabScreenTest. DiaryJobsScreenTest leaves it out on purpose so it can drive the poll dialogs. Here the test should still find the weight card and reach DietActivity from the diet card, with no poll in the way.